The remote-operations test wiring always builds the real Nix Git Credential Manager provider, and tests cannot replace it. Because of that, there is no way to test that when a repository uses Git Credential Manager as its credential helper, the manager's answer is used and the user is not prompted. Tests should be able to supply their own provider, and the default should stay unchanged.

Right now RemoteTestWiring builds HandleTransport with an HTTP credentials provider whose Git Credential Manager dependency is fixed inline as NixGitCredentialsManagerProvider_Factory.newInstance(ShellManager()). Other dependencies are constructor parameters with defaults, such as credentialsStateManager, credentialsCache and jGit, but this one isn't, so a test can't point it at a fake manager. Whatever the real provider resolves would run on the test machine, which is not deterministic. I want to add a constructor parameter typed as IGitCredentialsManagerProvider, defaulting to the same Nix provider. Existing callers keep their behaviour. The value is passed through InstanceFactory.create exactly as the inline instance was. It doesn't need to be a property, because nothing reads it after construction. Subclassing or reflection would be heavier and more fragile than following the pattern the class already uses.

The test that goes with this, in the HTTP credentials provider test class, writes a small shell script into a temp dir. The script discards stdin and prints a username and password. The test passes an anonymous provider whose getCredentialsManagerCommand returns that script's path, sets credential.helper to "manager" on a clone, and points origin at the local HTTP server. It should confirm that fetch returns Either.Ok(Unit) and that credentialsState is still CredentialsState.None, meaning no prompt happened. The script relies on /bin/sh and setExecutable, so it probably only runs on Unix-like systems.